The test helper that starts Home with the network reported available copies, step for step, the whole "relaunch as a previously signed-in user" sequence from the shared profile test helper. It seeds the device settings, launches twice, accepts the EULA and builds Home. If that sequence changes, the two copies can drift apart. The helper should reuse the shared relaunch flow and keep only its own network step.

Today homeOnline writes agreement, welcome-seen and the "standin-user" last email into deviceSettings. It then launches from the launcher and fires onAvailable on every registered network callback of the shadow ConnectivityManager, using the entry activity's activeNetwork. After that it saves the accepted EULA version, takes the next started activity from a second launch, and builds and sets up HomeActivity, then settles. Everything except the callback step is the same as relaunchSignedIn in the profile helpers. The only reason for the copy is that the network callbacks have to be poked between the first start and the EULA/second start. relaunchSignedIn gives no way to run code at that point.

So I give relaunchSignedIn an optional beforeHome callback that receives the first start's EntryActivity. The settings seeding moves into launchAsRememberedUser, which probably needs a look to confirm it does the same three writes and returns the launched EntryActivity. homeOnline then becomes a call to relaunchSignedIn with a lambda doing only the connectivity step. Its imports for AppApplication, EulaManager, provided, Robolectric, RuntimeEnvironment and launchFromLauncher can go. The callback defaults to a no-op, so existing relaunchSignedIn callers keep their behaviour. The ordering has to stay as it is: callbacks fire after the first start registers them and before Home asks for content. A test should still see Home load content online when started through homeOnline.